The channel view model for CH1 exposes its state through Java-style getter functions (getClassificationRating(), getCurrentItemSchedule(), getCurrentVideoUri(), getSubtitlesUri(), isUnverifiedInEu(), isMandatoryLogin()). Kotlin callers have to write these as method calls, which is out of step with the rest of the page-entry view models, where read-only state is being exposed as properties. These should read as ordinary Kotlin properties. Each read must still show the player's current state. The AppImageType import also has to point at the package the class lives in now, or the file no longer compiles.

CH1ViewModel wraps a PlayerViewModel. Almost everything it exposes is a one-line pass-through: the classification rating of the current schedule's item, the current ItemSchedule, the current video and subtitles Uris, the session's EU-unverified flag, and whether the login button for live-to-VOD should show. Each one is a function with a get or is prefix. dRSynUri is the odd one out. It is already a val and is computed once from page.item at construction. The surrounding view models, such as the base item-detail one, are moving their read-only state to Kotlin properties, and this class should match.

I'll turn each pass-through into a val with a custom get(). The getter must stay a get() and must not become an initialized val like dRSynUri. The player's current schedule and Uris change during playback, and an initializer would freeze the first value it read. With get(), every read still goes to playerViewModel at that moment, exactly as the functions do today. getImageType(), isDRSynAvailable() and isCurrentPage() keep their form. The first two build or compare a value, and isCurrentPage takes an argument, so a property does not fit it.

Call sites split by language. Kotlin compiles classificationRating, currentItemSchedule, currentVideoUri and subtitlesUri to getX() methods, so Java callers see the same names. isUnverifiedInEu and isMandatoryLogin keep their is-prefixed names for Java. Kotlin callers that use the old call syntax, including openLiveScheduleDetail inside this class, have to switch to property access, and I need to search the project for them. isMandatoryLogin has no declared type, so its type is whatever showLoginButtonLive2VOD returns. That is probably Boolean, but I should check before relying on it. The AppImageType import changes from the axis.android.sdk.client.app.ui.image package to axis.android.sdk.app.ui.image. That probably follows the class moving elsewhere in this refactor, and any other file that imports it needs the same fix.

Behaviour on edge cases stays as it is. currentItemSchedule stays nullable. openLiveScheduleDetail still passes a null path to Screen.forPath when there is no schedule. classificationRating still dereferences currentItemSchedule.item without a null check. I am only changing the shape of the accessors here, not their null handling.

A test should pin down that the properties are live. Change the player view model's current schedule, video Uri or subtitles Uri after the CH1ViewModel is constructed, and the next read must return the new value, while dRSynUri keeps its construction-time value. isUnverifiedInEu and isMandatoryLogin should follow the session manager and showLoginButtonLive2VOD each time they are read. openLiveScheduleDetail should navigate to the current schedule item's path, and to a null path when there is no schedule.